The teacher "my" page presenter's class refresh call still takes userId, classId and userType. Those names no longer describe what the backend expects, which is a command, a mobile number and a role. The parameter names should follow the backend's request fields, as in the other presenters, so callers pass the right values.

Right now TeacherMinePresenter.appRefreshClass takes (userId, classId, userType) and passes them in that order to Api.getInstance().service.appRefreshClass. Its contract already uses different names again (token, useraccount_id, userType), and the student and exercises presenters each use their own. The same request is labelled inconsistently across the app, and none of the labels matches what the server reads. I am renaming the parameters to cmd, mobile and nRole throughout, in the contracts, the presenters and the service call. Only the names change: the types stay String, String, int, and so does the scheduler and MyConsumer handling.

The comment in this method says it mirrors the online course presenter's appRefreshClass. I update that presenter, TeacherExercisesPresenter, StudentMinePresenter and the TeacherMine, TeacherOnlineCourse, TeacherExercises and TeacherTeachingData contracts at the same time, so they all declare the same signature. The risk is at the call sites. Because positions and types are unchanged, a caller that still passes a class id where mobile now belongs will compile without complaint. Each caller probably needs a look to confirm it supplies a mobile number and a role. A test should check that appRefreshClass sends cmd, mobile and nRole to the service in that order.